Several screens and list adapters set up data binding by asking for a generic binding and then casting it by hand to the concrete binding class. This hides the expected type behind a cast, leaves unused imports, and in the main screen a hand-written null check throws with a message naming the wrong model type. The binding setup should be typed directly, and the missing-file case should stay a plain, clear failure.

In MainActivity, initBinding calls DataBindingUtil.setContentView with ViewDataBinding as the type argument and then casts the result to HomeBinding. SplashActivity and ImageEditActivity do the same with ProgressBinding and PhotoViewBinding. The Java adapters and CardScannerFragment cast the results of DataBindingUtil.bind and inflate. These calls are generic over the binding type, so I can pass HomeBinding, ProgressBinding or PhotoViewBinding as the type argument, or let Java infer it from the field being assigned, and drop the casts. The ViewDataBinding imports then go unused and can be removed. The existing comments about the layout having to match the binding stay true. A wrong layout would still fail, now at the generic assignment rather than at an explicit cast.

In the activity result handler, getParcelableExtra for "FILE_MODEL" is followed by a manual null check. It throws a NullPointerException whose text names a FileModel type in a different package, not ScannedFile. Using !! keeps the fail-fast behaviour and removes that misleading text. A test should check that each screen and list item still inflates with the right binding. It should also check that a delete or update result with a file present still updates the list as before.